Removing scenes and schedules from a group only works for the first device: every later device is left with its scene and schedule entries. Separately, when a scene message fails, the failure notifications describe the earlier accumulated response, not the one that just arrived. Both should be correct so that group cleanup and failure reporting can be trusted.

Right now removeGroupScenesSchedules passes the same scenes Iterator to removeGroupMemberScenesSchedules for the first device and then recurses with that same iterator. Consuming it for device one probably leaves it exhausted, so every later device gets no scenes. I can't reset an Iterator, and changing the public signature to take a List would touch callers. So at entry I copy it once into a list with Lists.newArrayList and give each device a fresh sceneList.iterator(). On each recursion the copy is rebuilt from a fresh iterator over the full list, so the cost is one list copy per device, which is acceptable. An empty scenes input still yields an empty list.

In the onMessageEnd callback around line 152, processFailedIds receives previousResponse, though the new failures are in response. The size check against MAX_FAILS_TO_GENERATE_NOTIFICATIONS stays on previousResponse, and the merge afterward stays the same. So the fix is to pass response instead. A test should check that a group with several devices has scenes removed from each device. It should also check that notifications are raised for the ids that failed in the newest response.